NutritionFillInformationPage builds an Intent to HomeActivity right before it finishes, but that Intent is never started or used. The dead object and the imports that only exist for it clutter the class and suggest a navigation step that doesn't happen. The unused code should go, and behaviour should stay exactly the same.

In the completion path of NutritionFillInformationPage, after getStandardPercentage() runs, the code creates mainIntent with HomeActivity.class and then calls finish() right away. Nothing starts mainIntent, so the user just returns to whatever was underneath, and Config.showTheSelectPage is set to false afterwards. The local variable is dead code, and the imports of android.content.Intent and HomeActivity exist only to support it.

I could "fix" it by actually starting HomeActivity. But the flow clearly relies on finish() handing control back to the previous screen, and launching a new home instance would change navigation and the back stack. So I'm only deleting the unused local and the two imports that no longer have a use. Before I drop the Intent import, I still need to check that nothing else in the class refers to Intent. There is no behaviour change to test, so a compile plus a quick manual run of the fill-in flow is enough to confirm it still returns to the prior screen.